Three tests each carry their own copy of the wait for the app's startup task, the one that adds the welcome notes on first start. Two of those copies poll with no time limit. The tests should share one bounded wait, so a stuck startup task cannot hang the test run forever.

Today StartApp.start sleeps 300 ms. It then polls every 50 ms while any thread's stack contains a frame from AppStartupTask, and that loop has no upper bound. AllNoteActivityTest.firstStartListsTheWelcomeNotesByTheirTexts has the same unbounded loop inline, matching the class by a string name. AddDefaultNotesTest has a private awaitStartupTask that adds a 30000 ms deadline. So there are three copies, only one of them bounded, and the class is named two different ways.

I'll move the bounded version into StartApp as a public static awaitStartupTask. It keeps the 300 ms initial sleep and the 30-second cap, and it compares against AppStartupTask.class.getName() rather than a literal, so a rename can't silently break the match. start() and both other test classes then call it. AddDefaultNotesTest needs an import of StartApp.

One edge case: if the deadline passes, the method just returns without failing. The test's own assertions then report the missing notes, which is preferable to hanging. The existing tests already pin the welcome-note count and order once the task has finished.